The list-content composable stores its remembered lambda through a Composer method with an unclear short name (`n0`), and its comments describe skipping with equally unclear names. It should use the standard runtime Composer API so the code reads clearly and builds against that interface.

Right now `invoke` checks whether the low two bits of the second argument equal 2 and `composer.getSkipping()` is true. If so, it only calls `composer.skipToGroupEnd()`. Otherwise it builds a new lambda around `onSelect`, hands it to `composer.n0`, and uses it directly as `currentValue`. The remembered value is probably read back earlier through `rememberedValue()`, so `n0` is the write half of that pair. Its public counterpart is `updateRememberedValue`, so I switch to that and keep the local assignment as it is. The skip comment still names `D()` and `W()`, which the code no longer calls, so I reword it to `getSkipping()` and `skipToGroupEnd()`.

The same renaming runs through the sibling files. It covers `changed`, `changedInstance`, `consume`, and the end-restart-group scope with `updateScope`, so they all compile against the same interface. Behaviour should not change. A test should pin two things. First, the first composition stores the lambda and reuses it on later passes. Second, a call with bits equal to 2 while skipping builds nothing.